The dock on the home screen misbehaves when one of its stored apps is dragged out to the desktop. With five apps sitting in dock slots 0 to 4, dragging one of them onto a home-screen cell should leave no gap in the dock. The remaining four should keep their order and spread evenly across the dock face. Today the dock is only checked for showing stored rows in slot order, and nothing makes sure a removal closes up cleanly. A hole left behind looks broken.

The dock test already stores five rows named Aria through Etude in slots 0 to 4. It starts the launcher and checks that the front titles read in slot order, because the loader binds them in reverse. I want the same test to go on and drag the middle one, Canon, from the first screen of the dock space onto workspace cell (1, 2). I can find its view with Home3Test.find on the face and drag it through the DragDropTest helpers. To confirm the move was saved and not only shown, I wait until DragDropTest.row for Canon's ItemInfo ends in " c-100", which is probably the desktop container. The dock's relayout after a removal probably keeps the old slot positions and so leaves Canon's slot empty. Whatever fixes that belongs in the dock layout code, which I still need to read.

For the check, I collect each face child's center x with its title in a TreeMap. That sorts them left to right no matter what order the children are in. The titles must then read Aria, Bolero, Dirge, Etude. The gaps between neighbours must also match: the second and third gaps may differ from the first by less than one pixel. Relayout may animate, so I wrap the check in Home.await rather than asserting once. I also extend the test's doc comment to say the removal leaves no hole.